The HTTP client builder declares its settings with local types whose names say nothing about their role: the dispatcher is a `ViewModelStore2`, the connection pool a `ValueWrapper`, the cookie jar an `ih2`, DNS a `tx`, the authenticators `o81`. Callers can't tell what to assign to these public fields, and the defaults can't be checked against OkHttp's documented behaviour. Each field should use the matching OkHttp type with OkHttp's standard default. The timeouts, redirect flags, connection specs and protocols should stay as they are. This goes with the same clean-up in the serializer classes, which now use kotlinx.serialization types.

Today `HttpClientBuilder` is a plain bag of public fields. Several are typed with a class whose name hides its purpose. `ViewModelStore2(0)` builds the dispatcher and `ValueWrapper(15)` the connection pool. `IndexedLambda(17)` is the event listener factory, and `o81.j` is the shared default for both `authenticator` and `proxyAuthenticator`. `ih2.a` and `tx.c` are the cookie jar and DNS defaults, and `Variant.C` and `Variant.E` seed `routeDatabaseHost` and `routeDatabasePort`. The field names tell me what each slot means, but the types and default values do not. So anyone setting a field has to guess what object to hand it.

OkHttp already has exact types for all of these, each with a default. `Dispatcher` and `ConnectionPool` come from their no-arg constructors. The event listener factory can be a lambda returning `EventListener.NONE`. The other defaults are `Authenticator.NONE`, `CookieJar.NO_COOKIES` and `Dns.SYSTEM`, and `cache` and `certificatePinner` become `Cache` and `CertificatePinner`. I'd rather use these directly than wrap them in local aliases or adapter classes. A wrapper would just bring back the naming problem. It would also block callers from passing ordinary OkHttp objects straight in. I'm keeping one `Authenticator.NONE` instance shared by both authenticator fields, as now. The timeouts, both redirect flags, `retryOnConnectionFailure`, and the `HttpClient.K` / `HttpClient.J` list references are not part of this, and they stay untouched.

The awkward pair is `routeDatabaseHost` and `routeDatabasePort`. Their defaults line up with `OkHostnameVerifier.INSTANCE` and `CertificatePinner.DEFAULT`, so they are probably the hostname verifier and the default pinner rather than anything about a route database. I don't want to rename or narrow them until I know how `HttpClient` reads them. For now I'll type them as `Object` so both defaults fit, and flag the names and types for a follow-up. The comment that still says the authenticators share "the same o81.j instance" also needs a wording check.

Changing the types of public fields breaks every caller that assigns or reads them through the old types. So I need to check `HttpClient` and any other code that touches these fields. Wherever something calls methods on the old dispatcher, pool or DNS objects, it has to move to the OkHttp API. I should also confirm that nothing downstream relies on the old classes behaving differently from OkHttp's defaults. One example: `ConnectionPool()` might not match whatever `ValueWrapper(15)` configured, so I'll check how many idle connections it allowed and for how long. The same question applies to `IndexedLambda(17)` versus a factory that always returns `EventListener.NONE`.

A test should build a fresh `HttpClientBuilder` and check each default. `authenticator` and `proxyAuthenticator` should both be `Authenticator.NONE` and the same instance. `cookieJar` should be `CookieJar.NO_COOKIES` and `dns` should be `Dns.SYSTEM`. The event listener factory should return `EventListener.NONE` for any call. `cache`, `proxySelector`, `certificatePinner`, `sslSocketFactory` and `trustManager` should be null. The three timeouts should each be 10000. The test should also check that `connectionSpecs` and `protocols` are still the same instances as `HttpClient.K` and `HttpClient.J`.